The transfer history list shows wrong information after scrolling. When a recycled row is bound to an entry that lacks an offer name, description, amount or date, it keeps the text left by whatever entry used that row before. Tapping a row does nothing, even when a click listener has been set on the adapter. Times at noon are labelled "AM", and times in the midnight hour get no proper label. Every row should show only its own entry's data, with blanks where data is missing. Taps should reach the listener, and the AM/PM label should match the hour.

In `onBindViewHolder`, the credit and debit branches, and the date code after them, write to `tvAppName`, `tvstatus`, `tvPrice` and `tvDownload` only when the matching value is present. These are the offer name, the description, the amount (checked with `TextUtils.isEmpty`, which also covers null) and `createdAt`. When the value is missing, nothing is written. Because RecyclerView reuses holders, the old text stays on screen, so a transfer with no amount can show another transfer's "+ Rs" value. The fix is to clear each field explicitly when its value is absent. This covers the offer name and status when the offer-name branch is not taken, the description, the amount in both the credit and debit paths, and the date. I prefer clearing in an else branch next to each setter over resetting every view at the top of the bind. That keeps each field's rule in one place, and the amount comment can simply say the price is cleared.

The `ViewHolder` implements `View.OnClickListener`, but `itemView` never registers it. As a result, `onClick` never runs and `mItemClickListener` is never called. Registering `this` on `itemView` in the constructor fixes that. I also qualify the listener as `AllTransferAdapter.this.mItemClickListener`, so there is no doubt the inner class reads the adapter's field. `getPosition()` stays as it is.

In the date formatting, the AM/PM checks are off by one. `hour > 0 && hour <= 12` labels 12 as AM. Hour 0 matches neither branch, so it keeps whatever `amPm` was set to beforehand. The right bounds are `hour >= 0 && hour < 12` for AM and `hour >= 12 && hour <= 24` for PM. This change only corrects the suffix. The hour digits are still printed as they come, as the existing comment says.

The same stale-text problem appears in the sibling adapters, and the missing-click problem in `ProgressAdapter` and `CompleteAdapter`. These are `ProgressAdapter`, `CompleteAdapter` and `AppsAdapter`, and they need the same treatment so the lists behave the same way. `ProgressAdapter` also reads `offerevent.get(0)` without a guard, and the error-icon visibility checks in the others depend on the icon's prior state. Both are worth fixing alongside.

Tests should pin down several things. Bind a holder to an entry that has an amount, date and description, then rebind it to an entry without them, and assert that each view is empty. Run this for both the credit and debit paths. A performed click on `itemView` should call the listener with the row position. The label checks are 0 and 11 giving "AM", and 12 and 23 giving "PM".